The page-scraping code in the download dialog uses names that say nothing, such as stm, pageStm, pageSrcCode, p, p1, m and m1. The card editor also keeps a private wrapper with an odd capitalised name behind its public helper. Rename these so readers can tell the HTTP response, the page text, the link pattern and the history pattern apart, without changing behaviour.

In PrescriptFetcher, the code requests owner.pageUrl with a GET and reads the body as text. It compiles two patterns. One is a lazy match from an href starting "https:" up to the ygosrv233-pre-mobile zip. The other is a DOTALL match for the auto-generated ul block, with the newlines next to both tags. It sets owner.downloadUrl and owner.updateHistory from group 1, or to null when nothing matches. The logic is fine. The problem is that p/p1 and m/m1 look interchangeable, and pageStm reads like a stream when it is a response. I'll rename them to pageResponse, pageSource, linkPattern/historyPattern and linkMatcher/historyMatcher. The regexes, find(0), group indices and the null fallback stay exactly as they are, because the panel relies on null to mean a failed load.

The same stm-for-response naming appears in DownloadAndExtract, so I'll rename it there too. In the card editor file, the private CardEditorCollector only exists so that setPositiveCallbacks can forward to it. I'll move its body into setPositiveCallbacks, drop the wrapper, and update the CardEditorDialog KDoc that mentions it. This is a pure rename, so no new test is needed. Existing tests for the parsed URL and history, if there are any, should still pass unchanged.